The launch test covers the splash-to-home flow but never checks what the splash screen writes to the log when it starts. That startup entry describes the app and the device, and people rely on it when reading bug reports, so it can quietly break. I want the test to confirm that, when app logging is on, the first log entry under the SplashActivity tag names the package and version first, in a fixed order with CRLF line breaks, and also includes the device model. Turning logging on must not leak into other tests.

Right now splashOpensHomeWhichAsksForThePhoneAndRegistersIt builds SplashActivity with Robolectric. It asserts that nothing is started at once, idles the main looper for 800 ms, and then follows the intent to home. Nothing looks at the diagnostic text the splash produces. That output probably goes through AppLogger and only appears when the logger is enabled, so the test has to turn it on before the activity is built.

AppLogger is a singleton reached through getInstance(). Whatever the test switches on stays on for every later test in the same JVM. So tearDown has to call setEnabled(false) next to the existing cleanup, where it resets CaseNumPollThread.running and the uncaught-exception handler. Putting the reset in @After rather than at the end of the test means it still runs when an assertion fails.

I read the output with ShadowLog.getLogsForTag("SplashActivity") and take the first entry. The test should fix the parts that are ours: the text must start with "packageName:com.pelderio.smartvideophone.astp\r\nversionName:1.0\r\n", which pins the field order and the CRLF separators. The device fields depend on the Robolectric environment, so I will not hard-code the whole string. A contains check for "MODEL:" plus android.os.Build.MODEL proves the device part is filled from Build without tying the test to a fixed value or position. I pass the logged text as the assertion message so a failure shows what was actually written. The rest of the flow stays as it is and keeps checking the navigation to home.